In LinkSignUpViewModel, the state stored in emailState when the country isn't allowed is an opaque singleton, `xa3.a`. Beside `SameAsBillingShown`, that name gives no hint of what it means. The hidden case should read clearly as the counterpart of the shown case, with no change in behavior, so future edits are less error-prone.

Right now the constructor builds emailState with StateFlowAndCloseHelpers.c. When countryAllowed is true it passes a `SameAsBillingShown` whose flag is (initialValues present and initialMap absent) or sameValues. Otherwise it passes `xa3.a`. From the structure, that singleton is probably the "hidden" variant of the same same-as-billing state. The unclear name makes the branch hard to read. I want the hidden case to use a clearly named `SameAsBillingHidden` singleton. The other option would be a nullable state or a flag on `SameAsBillingShown`. I'm not doing that, because the code already models this as distinct state objects.

The rename has to reach every other place that references `xa3`, such as when-branches or instanceof checks on the email state. I still need to search the project for those. fallbackValues and the SettableStateFlow wiring stay exactly as they are. A test should check that a disallowed country produces the hidden singleton, and that an allowed country still yields `SameAsBillingShown` with the same flag logic.